The string helper in the notch utilities package is a class named only `k`. Code that calls `k.o(...)`, `k.e(...)`, `k.n(...)` or `k.t(...)` tells a reader nothing about what is being called. It should carry a descriptive class name so call sites read clearly, with the behaviour left as it is.

Right now `RemindEventSync` imports `com.umeng.analytics.util.notch.k` and, after logging the sync result, gates the user-info debug block on `k.o(savedUserId)`. Many other callers use the same one-letter class. Model classes such as `UserInfo`, `LvDiaryItem` and `MatterInfo` call `k.e` for emoji handling. `WxPayUtils` calls `k.t`. The Java DAO and `DateUtil` call `k.n` for emptiness checks. Nothing is broken, but the name `k` hides what the class is for.

I'm renaming the class to `StringHelper` and keeping the method names `o`, `e`, `n` and `t` for now. Renaming the methods as well would touch every call site with semantic choices I'd have to verify one by one, and that belongs in a separate step. This is a pure rename, so every Kotlin and Java importer has to switch its import and its qualified calls in the same step, or the build breaks. I still need to search for any leftover `notch.k` references, including keep rules if any exist. Compiling cleanly is the main check. Existing behaviour, such as `getPage` returning null on empty keys in `PageNameMapper`, should be unchanged.